Several Compose screens declare their card, field and request shapes, and their text font weights, using types with unclear short names (r1.d_2 for shapes, g4.j for weights). Someone reading the menu screen cannot tell what kind of value cardShape, fieldShape, requestsShape or headingWeight holds without tracing elsewhere. I want these local declarations to name the real Compose types, a rounded-corner shape and a font weight, so the UI code reads plainly. This is a readability cleanup across the screens and should not change what is drawn or how anything behaves.

In the menu screen, the profile card, the search field and the "Your requests" card each take a shape from r1.e_2.b, called with large or spacing. Each shape is stored in a local typed as r1.d_2. The request heading's weight comes from g4.j.X and is stored as g4.j. These values then go straight to d2.i6_2.c, the text field and md.v6_2.a. The values are fine. The declared types just say nothing: a reader has to look elsewhere to learn that one local is a rounded-corner shape and another is a font weight.

I plan to change only the declared type of each local, to androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.text.font.FontWeight. I am leaving the initializers alone. One option would be to also rename or rewrap the factory calls r1.e_2.b and g4.j.X, but that spreads the change well beyond the declarations and adds risk for no gain. Using var or dropping the locals would also hide the type, and the type is exactly what I want the reader to see. I use fully qualified names so each declaration stands alone without import churn.

The main thing to confirm is that r1.e_2.b really returns something assignable to RoundedCornerShape. The same check applies to g4.j.X and FontWeight. If r1.e_2.b only returns a more general shape type, the narrower declaration will not compile. I need to look at its signature before I widen this. The call sites that take these values should still accept them, since each argument is the same object as before. The same pattern shows up in the lock screens, the check-in card, the profile and request lambdas, and the holiday UI. I will update those together so the naming is consistent everywhere, and I will check any remaining r1.d_2 or g4.j locals in other screens.

Behaviour should not change, because only declarations are touched. The build is the real check. Beyond that, a screenshot or UI test of the menu screen should show the same card corners, the same search field shape and the same bold "Your requests" heading as before.